Merging gateway device lists into the cache misbehaves. When an incoming entry has the same gateway id as a cached one but is not newer, it is treated as unknown, which probably yields duplicate entries. Concurrent merges may also work from a stale copy. Merges should stay consistent.

In mergeDevices, each incoming GwDevResp is matched against the cached list by getGwId(). Right now exists is set to true and the loop breaks only when the cached entry's getUpdateCacheTime() is strictly less than the incoming one. If the ids match but the incoming entry is equal in age or older, exists stays false, the inner loop keeps going, and the !exists branch runs. That branch probably adds the entry a second time. The fix is to treat an id match as "found" no matter which is newer. The cached entry is replaced only when the incoming one is strictly newer, and the loop breaks on any match.

Separately, getDevices() is read before the synchronized block. Two callers can each take a snapshot, merge into it, and the later write can drop the other's changes. So the read moves inside the lock, and the whole read-modify-write runs under one monitor. I should still check that getDevices() doesn't itself lock something that could deadlock. Tests should cover: an incoming entry with an equal updateCacheTime and one with an older updateCacheTime, each leaving a single cached entry unchanged with changeData false; a newer entry replacing in place; an unknown id going through the !exists path.